When a full-screen interstitial closes or fails to show, its callback treats its owner as an ad-loader type that does not match the class that really loads and holds the ad. The callback's cleanup never runs against the real loader. It should clear the finished ad, reset the showing state and load the next ad, for both the per-screen loader and the app-wide ad.

FullScreenAdCallback switches on its kind in both callback methods. One branch runs the callback, nulls AdManager.currentAd, clears AdManager.isShowingAd, and asks MyApplication to reloadAds(), reaching the application through the host's context. The default branch runs the callback, nulls the loader's interstitialAd, clears isShowing and calls loadAd(). Every one of these casts `this.host.C` to InterstitialAdLoader. The class that actually has context, interstitialAd and loadAd() is AdLoaderHost. ResultDispatcher and ErrorToastRunnable cast the same kind of target, so I move all three to AdLoaderHost rather than keep a second loader type alive. AdLoaderHost has no isShowing field yet, so I add one, defaulting to false. MyApplication has no reloadAds() yet, so I add one that just calls loadInterstitialAd().

Something still needs a look: whether the app-level branch really gets an AdLoaderHost in `host.C`. That branch still goes through the loader's context to reach the application. A test should dismiss an interstitial and check three things: interstitialAd becomes null, isShowing goes back to false, and loadAd() runs. For the app-level kind, it should check that reloadAds() leads to a fresh loadInterstitialAd().